The view callback fired when a logged-in user has no shop is called `showLoading3`. The name says nothing about what it means, and the interface doc calls it a loading state. Give it a name that describes the no-shop case, so the login flow reads correctly and the next person isn't misled.

Right now `UserView` declares `showLoading3`. `LoginPresenter` calls it in `onNext` when the user is null or `getShopId()` is null. `LoginActivity` implements it and also calls it itself, in `handleBack` and in one other branch, whenever `getCloudShopId()` is null or empty. The implementation checks the cloud shop id again: if the id is present it calls `onLogout`, otherwise it falls through to logic that, per the `handleBack` comment, calls `loginByAccount` with empty strings. Nothing about this is a loading indicator. The name is just misleading, and the interface comment repeats the mistake.

I'm renaming it to `onNoShop` rather than adding a second method that delegates to the old one, because two names for one callback would keep the confusion alive. The rename touches the interface declaration, the presenter call, the activity's override and its internal callers, and the `handleBack` Javadoc and interface comment that name the method. Any other `UserView` implementers in the project probably need the same rename and still need a check. Behaviour doesn't change, so there's little to test beyond compiling. At most, a test could pin down that a user without a shop id triggers `onNoShop`.